The riyal price formatter only accepts a non-null string, so Kotlin callers holding a possibly-missing price value have to force or default it before they can format it. Formatting should accept an absent value directly, in both the English and the right-to-left layouts.

Right now `Context.formatRiyal` takes `value: String = ""`. It reads the language from `LanguageSetting` and picks the LTR template for English and the RTL one otherwise. The plain `formatRiyal(context, value)` wrapper, exposed to Java as `formatRiyalOf`, has the same non-null parameter. Callers, probably plan and price screens, often hold nullable fields from models, so they need `!!` or Elvis defaults at each call site. The simplest fix is to widen the parameter to `String?` on both functions, keeping the `""` default. Both must change together, or the wrapper can't forward a null.

Existing Kotlin callers that pass `String` still compile. For Java callers the signature looks the same, since nullability is only annotation-level.

What needs a look is how `getString` treats a null format argument. It will probably render the text "null" inside the template. I should check whether that output is acceptable or whether null should fall back to empty.

A test should pin down that null, empty and normal values format without a crash, for both English and a non-English language.